The hotel booking payment test sets the mobile payment redirect to succeed, then wraps the booking steps in a try/finally that resets the redirect to a failure response. This clutters the test and hides its intent. The test should read as a straight sequence of booking steps.

Right now the test points `AppHost.SERVER.redirect` for "app/MobilePayment/Index" at a Success URL. It then taps "Book now", answers "Yes" and drives `gateway(AppHost.next(Payment.class), pax)` inside a try. The finally block puts back a Failure redirect whose error text includes `productName` and `transationNo`. That restore only matters if something after this point relies on the failure default. In this test, the code that follows only checks the voucher and the hotel booking data. It never takes the payment path again.

I'll remove the try/finally and call the three steps in order. The catch is that the success redirect now stays set after the test ends. So I still need to check that the server state is reset between tests, or that each payment test sets its own redirect, before I rely on that. A failure partway through should still fail the test on its own. The voucher text assertion and the `hotelBookings` check stay exactly as they are.